The request-sending method in ApiClient keeps a separate final copy of the request url only so the completion callback can log it and report it on a non-success status. This extra variable adds noise. The callback should use the url parameter directly, and the logging and error reporting should stay exactly as they are.

Right now sendRequest copies its url parameter into a final local, url2. The only reason, as its comment says, is so the anonymous FutureCallback can reach it. Inside onCompleted, that copy is used in two places. One is the Timber.e line that logs the url with the body. The other is MobclickAgent.reportError on a non-success status. Since Java 8, an anonymous class can capture any local or parameter that is effectively final. So the copy is only needed if the project compiles below that level or if url is reassigned somewhere in the method. I still need to check both the source level and the whole method body. If either fails, the build breaks and the alias has to stay.

The fix is to delete url2 and its comment and use url at both call sites. I prefer this over marking the parameter final, because it keeps the signature unchanged and relies on effective finality. Nothing else changes: the log format, the reportError message and the exception handling stay as they are. A test should confirm that the logged and reported string still begins with the request url, followed by a colon and the body.